Several local variable names in the web service helpers make the code harder to read than it needs to be. One method builds its request URL in a variable called `na`. Two other methods hold an `HttpGet` in a variable called `httpPost`, which suggests a POST is being sent when it is really a GET. Anyone debugging booking fetches has to look twice to see what is going on. The names should say what each value is, and the behaviour of every request should stay exactly as it is.

In the method that fetches bookings for a hotel, the URL is built from the `hotel.api.url` system property (or `Util.DEFAULT_BASE_URL`) plus "RoomBooking/GetAllBookingCustomAPI/" and the hotel id. It is stored in `na`, a name that says nothing about the value. Two other methods create `new HttpGet(address1)` and assign it to `httpPost`. That name is wrong about the HTTP verb, and it is the kind of thing that sends a reader looking for a request body that doesn't exist. I'll rename `na` to `url` and both `httpPost` variables to `httpGet`, which matches the name the first method already uses.

I'm keeping this to a pure rename. While in these methods I notice a few other things. The first two methods build `httpParameters` and set timeouts on it, but they construct `DefaultHttpClient` without passing it, so those timeouts probably never take effect. Only the third method passes the parameters into the client. The methods also differ in whether they create the client before or after the request. Those are behavioural questions, and they belong in a separate change where they can be tested on their own. Mixing them into a readability pass would hide them. Every renamed variable is local and is used only within its own method, so nothing outside these methods is affected.

The same cleanup is going through the adapters. Examples include `bookingApi` instead of `categoryService`, `serviceCall` instead of `bookingsCall`, and descriptive parameter names in place of `n`. So this file's renames follow that pattern rather than standing alone. No test needs new assertions because behaviour is unchanged. Existing callers should still compile, and a check that the booking URL still ends in ".../GetAllBookingCustomAPI/12" for id 12 is worth keeping.